The image-loading builder in DraweeImageLoader exposes its terminal and resize methods as build2 and setResizeOptions2. The numbered suffixes are confusing and look like leftovers. Callers should use the plain builder names build and setResizeOptions instead, so the API reads naturally and consistently everywhere it is used.

Right now DraweeOptionsBuilder ends with build2(), which rejects having both circle and rounded set by throwing IllegalArgumentException. Resize options are set through setResizeOptions2(). The "2" suffix says nothing, and it makes every call site look like it is picking a variant when there is only one. I am renaming them to build() and setResizeOptions(), without adding wrappers or deprecated aliases. Keeping the old names next to the new ones would just preserve the confusion. Behaviour stays the same: the circle/rounded check and the resizeOptions assignment are untouched. I also update the comment in the hierarchy code that refers to build2.

Every caller has to move in the same step or compilation breaks. That includes this CommentAdapter's thumbnail loader with its dp_60 resize and controller listener, and all the SimpleImageUtils helpers. Other files probably call these methods too, so I need to search the project for any remaining build2 or setResizeOptions2 references. A test should confirm that build() still throws when circle and rounded are both set, and that setResizeOptions still returns the builder for chaining.